Backend server entries need a hand-written serializer, and it has to read and write string fields and the optional geo config field. The current Java wrappers around kotlinx CompositeDecoder/CompositeEncoder only cover elements up to doubles, so those calls aren't reachable. Both directions need a matching pair.

StructureDecoder wraps a CompositeDecoder and today forwards only the primitive element reads, such as decodeDoubleElement, plus endStructure. StructureEncoder mirrors that on the encoding side. The backend server record now has its own serializer. It has four required string fields and a nullable geo config string, and its secondary constructor checks a seen mask and throws a missing-field exception when the first four bits (mask 15) are not all set. To read and write these fields, the wrappers need a string element call and a nullable serializable element call. I'm adding thin pass-throughs that keep the same argument order as the kotlinx methods, and I'm taking a raw KSerializer so the Java side needs no generics.

A test should round-trip a server both with and without customGeoConfigJson. It should also check that a payload missing a required field fails with the missing-field error.